The network client built in NetworkModule currently takes its connect, read and write timeouts from the app config whenever that value is positive. The configured timeout should no longer affect the client: every configuration should get the client builder's default timeouts, so network behaviour is consistent.

Right now the method adds the RaltaTiaSettings, ErrorStatusInterceptor and errorInterceptor interceptors to the builder. Then, if appConfig.getTimeout() is greater than zero, it sets connectTimeout, readTimeout and writeTimeout to that value in seconds. A config of zero or less already leaves the builder's defaults alone. So the only behaviour I am changing is the positive case, where one config number quietly overrides all three timeouts together.

I am dropping the conditional block entirely rather than clamping or filtering the value, because the goal is for the config to have no say at all. The TimeUnit import is then unused in this file, so it goes too. The interceptor chain and the build call stay exactly as they are. getTimeout() probably still has other callers, or is still set somewhere in the config, and those need a look so nobody expects it to still drive HTTP timeouts. A test should build the client with a positive configured timeout and check that its three timeouts equal those from a config of zero.